The game-list item holder sizes its pager from a ratio of the item width `w` to the screen width. Today it gets that width through an unclear call, `p.e()`, from the utilcode library. It should use the library's readable screen-width helper so the ratio stays correct and the code is clear.

Right now `NewGameItemHolder` computes `li` as `w * 1.0f / p.e()` and passes it to `MyPagerAdapter` along with the inflated views. The comment calls the divisor only `p.e()`, and that name doesn't say which width it is. The value is meant to be the screen width, so I'm switching to `ScreenUtils.getScreenWidth()` from the same utilcode package and changing the import to `ScreenUtils`. The multiply by 1.0f stays so the division is still done in floats, and I'm updating the comment to say "screen width".

`ScreenUtils` probably depends on utilcode being initialized with an application context. So `App.onCreate` also needs `Utils.init(this)` so the helper has a context before any holder binds. Other uses of the old `p` class elsewhere in the project probably need the same replacement, and I still need to check for them.

A test should check that `li` equals `w` divided by the device screen width as a float, for example 0.5 when `w` is half the screen, and not a truncated integer.